The chat tests mostly bypass the screens they claim to cover. The chat test opens a conversation programmatically and checks cached data instead of what is on screen. The chats-list test jumps to the page in code and only counts adapter items. The help-bot test opens its inbox directly. Sign-in calls the data service instead of using the log-in page. The tests should act like a user: go through the bottom bar, see the messages and rows, tap them, and use the log-in page. A broken list or row would then fail a test instead of passing unnoticed.

Today `signIn` calls `launch()`, waits for the initial start page, and calls `DataService.submitLogin` directly. It then waits for the current user and `PAGE_MAIN`. The first chat test opens the chat with `openChat(bruno)` and waits on `texts(bruno.slug)`, so it passes whenever the data arrives, whether or not anything is drawn. The conversations test goes to `PAGE_CONVERSATIONS_LIST` through `NavigationManager.goToPage2`. It asserts only unread counts, the marketing cache size, and `getItemCount() >= 3`. The help-bot test enters through `AppUtils.showMarketingMessages()`. None of these checks that a user could actually see or reach the things being tested.

I want the tests to drive the UI the way a person would. Sign-in should go through the log-in page. I'll use a `logIn(username, password)` helper, which probably belongs in the test base class and needs a look there. After it, `signIn` still waits for `lastDailyCredit` and returns the balance. I also need a way to tap a bottom-bar item. `tapTab` will look up the menu id on `MainActivity.getInstance().bottomNavigation` and press it through `clickWhenEnabled`. That helper is probably shared in the base class too, and `bottomNavigation` has to be reachable from the test. Once the old navigation is gone, the `PageIdentifier` import has no use and goes.

The main piece is a check for "seen on screen". Finding a TextView that contains the text is not enough, because a hidden or faded view would still count. So `seen(root, text)` walks the tree and accepts a matching TextView only if all of these hold: `isShown()` is true, every ancestor has alpha above zero, and `getGlobalVisibleRect` succeeds with a height above 1. It returns null otherwise. `row(list, text)` climbs from that view until its parent is the RecyclerView, which gives me the item view to click. `row` assumes `seen` already found the text, so I only call it after a pumped assertion has confirmed that. If I called it earlier, a missing text would fail as a null pointer instead of a clear message.

The chat test now taps `menuLowerE` and waits for `ChatConversationsFragment`. It waits for "Hello Anna" in `conversationsRecyclerView`, clicks that row, and waits for `ChatviewRedesignedFragment`. It then requires "Hello Anna" to be seen in `messages_list`. After sending, it requires "Hi Bruno" to be seen there as well. The server-text and credit assertions stay. Sending uses `clickWhenEnabled` instead of the separate enabled-pump followed by `performClick`.

Jobs 15 and 16 belong together, because the help-bot row on the list is the way into the inbox. I merge them into one test with a single campaign that carries `coupons_redeem_title` and a link. It first sees "two" and "three" from the two senders and keeps the unread asserts of 2 and 1. Next it requires both `marketing_title` and `marketing_default_text` to be seen, which checks the help-bot row's text and not just the item count. It then clicks that row and waits for `HelpBotMessagesFragment`. The existing checks on `MessageViewHolder` follow: the text starts with the title, the button is visible with the right label, and clicking it starts an activity. The old marketing-cache assertion is dropped, since the visible row proves more.

The signed-in account becomes "annabel" in every test. `account()` sets the flag argument passed to `createAccount` from that name, so its name check has to change with it, or the account would lose that value. The other tests still reach the chat through `openChat`, which I leave alone. The tests should pin down that the list rows and messages are visible and not clipped or transparent. They should also check that tapping a row opens the matching page and that sending shows the new message on screen.